The enterprise detail screen does not compile. It registers its app-bar and pager listeners through calls and types with unclear short names that the support library does not publicly provide. It also takes its resource ids from another library's R class rather than the app's. The screen should build and behave as before: share button when expanded, page tracking on swipe.

EnterpriseActivity calls appBarLayout.a(...) with an AppBarOffsetListener and mainPager.a(new ViewPager.i() {...}). Neither name is part of the public API the rest of the code builds against. It also imports cn.udesk.R, so R.id.appbar and R.id.toolbar are looked up in the wrong package. I will use AppBarLayout.addOnOffsetChangedListener and ViewPager.addOnPageChangeListener, and switch the import to com.teldalix.daokoudai.R. For the pager I want ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. The anonymous class overrides onPageSelected, and the simple base lets the other callbacks stay empty. AppBarOffsetListener probably implements AppBarLayout.OnOffsetChangedListener, but I still need to check that before passing it in.

The same renames are needed across other screens: the pager listener calls, plus the adapter class l and its a(int) method, which become FragmentPagerAdapter and getItem. I keep setCurrentItem(1) before the listener is registered. That means no onPageSelected fires for the starting tab, so whatever currentPageIndex starts as probably needs a look. A test should pin down three things. The activity must build. Swiping must update currentPageIndex. The share button must appear only when the bar is fully expanded.